The two lucky-wheel tests in the user-centre test class each repeat the same long setup. Each one taps into 我的, opens 赚币, taps 去抽奖, finds the web view, digs out its JavaScript interface and posts a raw bridge message before settling. Because of this duplication the tests are hard to read, and a third wheel test would copy the same block again. The tests should read as what they check: the wheel is opened, the page sends a message, and the result is asserted. Behaviour and assertions stay exactly as they are.

Right now theWheelPageRunsItsHandlersAndAnUnfilledVideoSaysSo and theWheelsLeaveDialogStaysOnItsStayWordAndLeavesOnItsLeaveWord both begin with the same navigation. They click tab().mobileLayout, take the next activity from main.get(), click "去抽奖" on it and cast the following activity to FragmentActivity. Each then finds the BridgeWebView by R.id.webView, gets the PageMessages interface registered under JS_INTERFACE through shadowOf, calls postMessage with a JSON string, and calls settle(). The second test does the posting inside a loop over "继续抽奖" and "离开". That means the long cast-and-lookup expression sits in the loop body, and it buries what the loop is actually checking.

I'll split this into two helpers. The first is a wheel() method that does the navigation and returns the FragmentActivity. The second is pageSays(wheel, message), which finds the web view, posts the message and settles. I'm keeping them separate and not merging them into one "open and post" helper because the leave-dialog test opens the wheel once and then posts several times. The web-view lookup moves into pageSays and now runs on every call instead of once before the loop. That is harmless, since it is a plain findViewById on the same activity.

wheel() has to be an instance method because it uses tab() and main, which probably belong to the test instance. pageSays only needs the activity plus static helpers: shadowOf, and settle, which is called bare and is probably a static from AppTestBase or a static import. I'll make it static if settle turns out to be static, and I still need to check that before relying on it. I'll place both helpers between the existing tests and give each a short doc comment that names the 我的 → 赚币 → 去抽奖 path and says the messages come from the wheel's web page.

I won't touch the message strings, because the escaped JSON has to reach the handlers byte-for-byte. The @Config(qualifiers = "h1000dp") annotations stay, and so does their comment about all four rules' rows being on screen. The assertions stay too: the dialog lookup for "视频还没有准备好", the isFinishing checks, and the click on ShadowDialog.getLatestDialog() all remain unchanged.

No new tests are needed. The point is that both existing tests pass unchanged after the move. The first still sees the unfilled-video dialog. The second still stays open after "继续抽奖" and finishes after "离开", which shows the helper posts to the same interface and settles before each assertion.